The bookkeeping screen's tab switching does not work as written. Its delegate calls the fragment manager and transactions through single-letter methods (`a`, `b`, `c`, `i`) whose meaning is unclear. They probably do not resolve against the support library's public API, so the screen cannot be built or trusted.

Switching between the pay, income and show tabs should work as intended:
- The first visit to a tab adds its fragment under a tag.
- Later visits find that fragment again and show it while hiding the current one.

The commit behaviour should stay the same as today, and the code should be readable to maintainers.

The delegate keeps a `currentFragment`. Each of `showHomeTab`, `showBorrowTab` and `showMineTab` looks up a fragment by the tag "home", "find" or "mine".
- If the lookup finds nothing, `switchFragment` starts a transaction, hides the current fragment if there is one, adds the new fragment to `R.id.layout_main` with the tag, and commits.
- Otherwise `showFragment` hides the current fragment and shows the target.

All of this goes through the unclear calls. `a(String)` is the lookup and `a()` opens the transaction. `b(fragment)` hides and `c(fragment)` shows. The three-argument `a` adds, and `i()` commits.

I will spell each call out with its public name: `findFragmentByTag`, `beginTransaction`, `hide`, `add`, `show`. The one real decision is which commit `i()` stands for. Across the related files, `h()` is used where a plain commit fits, and `i()` is used for these tab flows and two of the replace flows. So I read `i()` as `commitAllowingStateLoss` and `h()` as `commit`. I keep that split rather than moving everything to `commit`. Tab switching can run late in the lifecycle, after state is saved, and moving to plain `commit` could throw where today it does not.

Overloads need care. A single-argument `b` here means `hide`, but in other files a two-argument `b` means `replace`, so I have to map by argument shape, not by letter. `HomeActivityDelegate` has the same structure and needs the identical rewrite. The other activities and fragments that open transactions also still need a look.

Edge cases:
- On the first tab shown, `currentFragment` is null, so nothing is hidden.
- A tag lookup returns null only until that tab has been added once.

A test should pin down that:
- Repeated switches leave exactly one fragment per tag.
- Only the chosen one is visible.
- Switching tabs after state is saved does not crash.